EnemyPositionTest's tapOnSpriteTargetsThatEnemy expects monsterSet to pick encounter group 22. It depends on leftover static map state, so it can fail when other tests run first. It should start from a game with no floor chosen yet, so its setup is repeatable in any order.

The test sets MainActivity.playMode to 10 and eventLevel to 1500, calls StableStatus.setInitial and RoomAct.resetTemp, and then relies on MainActivity.monsterSet picking group 22. The static RandomMapEditor.bf is never reset, and it probably records the floor chosen on the random map. When another test in the same JVM has moved the party to a floor, bf keeps that value. monsterSet then probably reads it and picks a different group, so the sprite positions the test taps on no longer match.

The test already resets the other static state it depends on, so I'll also set RandomMapEditor.bf to 0 before setInitial. That matches a started game leaving the room with no floor chosen yet. I'll update the setup comment to say so and add the import. It still needs a check that bf is the only map state monsterSet reads, and that 0 really means no floor. The test keeps pinning down that a tap on the second sprite from the right makes slot 4 the target.